The maps property id 14 is typed out by hand in every maps API call across the app, including the beacon and location-member lookups in the detail screen. Pointing the app at a different property means finding and editing each literal, and missing one silently mixes data from two properties. The id should come from one shared configuration point that every request reads.

In DetailActivity, both the beacon lookup (get_simple_beacon) and getLocationMember (get_location_member) pass a bare 14 as the property id. The same literal appears in ViewMapFragment, NearMeFragment, BaseLoadingActivity, UserSettingsFragment and MyLocationsManager. Comments there already warn that changing one call leaves the others alone. The root problem is that nothing ties these values together. MyLocationsManager's local `int id = 14` in each method only moves the literal around.

I'll replace each literal with a single PROPERTY_ID held in AppConfig. It needs to hold the value the app uses today, so current behaviour doesn't change. MyLocationsManager isn't an activity or fragment, so it refers to AppConfig.PROPERTY_ID explicitly. In DetailActivity and the other screens the name is unqualified. I still need to confirm how it resolves there, probably through BaseActivity/BaseFragment or a static import. The wayfinding destinations call passes a hard-coded 0 as a building id, and it should be handled the same way while I'm at it. A test should mock ApiMapsApiInterface and assert that each request from this screen, and from the others, receives exactly the configured property id.